In the import-products screen, the action bar setup is hard to read. It uses an unclear type `a_2` from package `f`, and calls `o0()` and `s(true)`, which say nothing about intent. It should read as the standard AppCompat action bar with the Up button enabled, matching the other activities being cleaned up.

Right now `onCreate` in ImportProductsActivity gets an object of type `f.a_2` by calling `o0()`. If that object is not null, it calls `s(true)` on it. Judging by how the same pattern is used elsewhere, this is the AppCompat `getSupportActionBar()` returning an `ActionBar`, and `s(true)` turns on display-home-as-up. The null check matters because an activity whose theme has no action bar gets null back. I'm keeping that guard exactly as it is. I'm also not changing any behaviour, only replacing the opaque names with the real ones.

The same rename is going through StockEntryActivity, StockHistory, TaxListActivity, AddItemActivity and ViewExpenseActivity. Some of them also replace `r2(d0(), tag)` with `show(getSupportFragmentManager(), tag)`. This file only needs its import changed to `androidx.appcompat.app.ActionBar` and the one call site updated. I still need to search the rest of this file for other `d0()` or `r2` uses. For a test, opening the screen should show the Up arrow, and pressing it should navigate back just as it did before.